When the blob bridge in the avatar download test saves data successfully, a success toast appears. The case where writing the file fails has no coverage. The test should also confirm that a failed write shows the "请先编辑头像之后再进行保存" toast to the user rather than failing silently.

The test `handsBlobBytesToTheBridge` triggers a blob download and checks that the injected JavaScript calls `Android.saveData`. It then calls `saveData` on the `WebAppInterface` from a background thread, idles the main looper, and asserts on the saved bytes and the "Image saved to …" toast. Only the success path is covered. The failure branch in `saveData`, which probably catches the write error and toasts "请先编辑头像之后再进行保存", is not exercised.

I'll keep this in the same test and reuse the bridge, so I pull the interface lookup into a local. To make the write fail without mocking file I/O, I delete `saved` and create a directory at that path. Writing a file there should throw. Calling `saveData` again from a thread and idling the looper should then leave the error message as the latest toast. Whether the production code catches that exact exception still needs a look.